The pinned-header list adapter mixes two jobs: per-partition cursor and header-row bookkeeping, and pinning partition headers. Partitioned cursor lists should be usable without pinning, with pinned headers layered on top. The sectioned adapter's pinned section header must behave exactly as before.

PinnedHeaderListAdapter currently extends BaseAdapter and owns everything itself: the Partition class, the cursor list, hasHeader, changeCursor, the counts. I am moving that bookkeeping into a PartitionedCursorAdapter base and having the pinned adapter extend it. The partition accessors get new names there. So SectionedAdapterBase, which computes the pinned section title and fade, has to use them: getPositionInPartition instead of getOffsetInPartition, getPartitionStartPosition instead of getPositionForPartition, and isPartitionHeader instead of hasHeader. I am only renaming calls, not changing the algorithm, so the subclass stays small.

The risk is meaning, not syntax. The -1 check on the in-partition position must still mean "not a data row". isPartitionHeader(sectionColumn) is called with a partition index, so it has to mean "this partition has a header row", not "this position is a header". If it means the latter, partitionStart shifts by one and the fade happens on the wrong row. I need to check that in the new base class. A test should pin down three things. Rows outside the section partition hide the header. The title matches the indexer for a partition with and without a header row. The fade lands on the last row of each section, as in the comment's example of a partition at 10 with a header.